On the listening-and-reading practice detail screen, tapping 催交 (urge) while the network is unreachable shows the connection-failure toast, but the loading indicator appears to stay on screen. A failed urge should end the loading state so the teacher is not left facing a spinner that never stops.

The urge action on TaskListenerReadPracticeActivity probably shows iv_loading when the request starts and hides it only on success. The failure path seems to show "网络连接失败，请稍后重试" and return without hiding it. That still needs a look in the activity's urge callback. The fix belongs in whatever error branch handles the urge request: hide iv_loading there, or in a step that runs on both outcomes, so any future failure branch also clears it. Changing the shared toast helper would be the wrong place, because other screens use the same message without a loading view.

The test in TaskDetailTest should open job "501" and then make the backend unreachable with TaskScreens.unreachable(), so the screen loads but the urge fails. It should find and click the 催交 text, wait for the failure toast, and assert that iv_loading is GONE. Waiting on the toast pins the order: loading is checked only after the failure has been handled.